The resize dialog no longer builds against the current dismiss-view listener API, and its widget-size update uses a dispatcher call whose meaning is unclear. It should compile again and keep its behaviour: a still tap outside closes the dialog, and widget resizing runs off the main thread.

Today ResizeDialog registers its dismiss handler by calling setClickWithoutMovementListener with a lambda that calls destroy(). DismissView now exposes the handler as a function-typed property, clickWithoutMovementListener. BaseDialog's init already assigns it that way, and NotificationReplyPanel gets the same edit, so I assign the lambda here too. The other piece is the resize path. When the widget's heightPx differs from initialOffset, the dialog launches on homeActivity and calls updateWidgetSize inside withContext(Dispatchers.LlJiODZO5UsuilPKJX6sz6rT()). That name is unclear, and I can't rely on it.

I'll use Dispatchers.IO, which matches what NotificationReplyPanel and MediaSessionCard switch to for icon and artwork loading. updateWidgetSize probably does blocking work, so IO fits better than Default. A test should pin down four things: a tap without movement on the dismiss view destroys the dialog, a drag does not, a changed height triggers updateWidgetSize off the main thread, and an unchanged height skips it.